The landing page calls the premium badge, the people and day steppers and the backup dialog with argument names that probably no longer match those components' current parameters. It should build against them again. Nothing visible should change: the badge colour, the plus and minus steppers that save the plan, and the backup flow should all work as before.

In LandingPage, Badge gets its colour through backgroundColor, green from success() when the user is premium and otherwise the premium colour. In Plan, both SideButtons calls pass onMinusClick and onPlusClick. These lower or raise peopleCount or dayCount and then call updatePeople or updateDays. BackupAndRestore opens BackupDialog with onDismissRequest and onConfirmation. The shared components probably now use more general names: color for Badge, onLeftClick and onRightClick for SideButtons, and onDismiss and onBackup for BackupDialog. I still need to check each signature. I only rename the arguments at the call sites. I leave the lambdas as they are, so the minus button still maps to the left slot and the plus button to the right. The "home.zip" and "home.yaml" launch choice stays the same.

Renaming is easy to get wrong here because left and right could end up swapped. So I want a Robolectric compose test to check the behaviour. It marks the intro showcase as already seen so the overlay does not cover the page. It renders LandingPage with a stockpile of 2 people and 3 days. It taps the first "+" twice and then the second "-". The test should confirm that onSaveStockpile records (3,3), (4,3) and (4,2) in that order. That shows each button still changes the right count and saves after every tap.